On Android 14 and later, a user who answers the media permission prompt with "select photos/videos" (partial access) never gets the file picker when uploading a certificate. Nothing happens after the prompt. Partial access should also open the document picker, so those users can still upload a certificate.

The permission request in CertificateUploadActivity launches launcherActivityResult with an ACTION_OPEN_DOCUMENT intent only when allGranted is true. On Android 14+, choosing limited media access grants READ_MEDIA_VISUAL_USER_SELECTED, but the full READ_MEDIA_IMAGES/VIDEO permissions are probably denied. That leaves allGranted false, so the picker is silently skipped. Opening a document through the system picker does not really depend on full media access. A partial grant is enough signal that the user agreed to proceed.

I'll use the grantedList argument the callback already receives and also launch when it contains READ_MEDIA_VISUAL_USER_SELECTED. I prefer this to loosening the condition to "anything granted", because it keeps the intent explicit. I still need to check that the permission list passed to the request includes READ_MEDIA_VISUAL_USER_SELECTED, or it will never be granted. On older API levels the list won't contain it, and behaviour stays as it is. A test should cover full grant, partial grant and denial: the first two open the picker, and denial does not.